The singleton holding the third category's goods list has a generic product name. That does not say which category it holds, next to its siblings for clothing and household items. It should be named for that category, so readers of the payment and pager screens can tell which list is being set and read.

Today `UserPayActivity` stores the `bathAndCare` list in `ProductListHolder` when it resets the category lists before `finishAll`. `ViewPagerActivity.loadOrderList` reads from the same holder in its else branch, where any `sellerTxt` matching none of the three names maps to `sellerId` 3. Beside `ClothingListHolder` and `HouseholdListHolder`, the name "Product" hides which category this is. I rename the class to `AccessoryListHolder` and move it. I keep its shape, the `items` field and the synchronized lazy `getInstance`, so this stays a pure rename. A rename is clearer than adding a new holder or merging lists, because behaviour does not change.

Every import and call site has to follow. That covers these two activities and probably other files, so I grep for `ProductListHolder`. The Javadoc on `loadOrderList` must name the new class too. The comment "服饰品类列表" above the `bathAndCare` assignment in `UserPayActivity` reads oddly against what is stored, and it needs a separate look. A test should check two things: the list `UserPayActivity` sets is what the renamed holder's `getItems` returns, and the fallback branch of `loadOrderList` still reads it with `sellerId` 3.